SecondaryCityViewModel does not compile. It imports EventDispatcher from a package that does not exist, and it passes success and error callbacks that the shared request helper no longer takes under those names. The place-cascade screen needs to build and behave as before.

The view model currently imports EventDispatcher from a package that does not exist, so the build fails before anything else is checked. The event bus in use is probably greenrobot's EventBus. I can alias that import to EventDispatcher, which leaves every existing call site in the file untouched. Renaming each use to EventBus would also work, but it means more edits for no real gain. I still need to confirm that the methods called on EventDispatcher exist on EventBus.

The request helper inherited from BaseViewModel now appears to name its callbacks onSuccess and onError, so the old success and error named arguments no longer resolve. I'll rename them at both call sites: the add-place request and queryPlaceByParentId. I won't touch the callback bodies. netLock must still reset on both the success and error paths, because a failed request that leaves it set would block any retry. Other view models that call the same helper probably need the same rename. A test should check that a successful add updates the selected place and clears netLock, and that a failed add also clears netLock.